In the ad fragment tests, the web-view ad and the download ad are clicked by calling performClick directly on the view. That does not act the way a real tap does and can make the tests unreliable. The clicks should go through the shared scene test helpers, like the waiting step already does.

Right now two tests in SceneAdFragmentTest click views by calling performClick directly. One clicks R.id.local_image on a SceneAdWebViewFragment, then scans the started activities for UIElecSupplierWebviewAty. The other clicks R.id.download after SceneRun.await has seen the "Weather Pro" title, then scans the started services for DownloadService. A direct performClick skips whatever the SceneRun helpers do around an interaction. Probably that means checking the view is attached and enabled, and draining the main looper so the click handler's work is finished before the shadow is queried. Without it, the next started intent could still be pending when we look, which makes the tests flaky.

I'm routing both clicks through SceneRun.tap so interaction matches how the tests already wait with SceneRun.await. I still need to confirm that tap exists with a View parameter and idles the looper. The intent-scanning loops stay the same, so the tests keep checking that the right activity or service is started.